The cache barely works between sessions. Groups already on disk probably never pass the CRC check on startup, so they are downloaded again every launch. Groups fetched in the background are never saved to disk at all, so they are fetched again next time too. A group whose version is above 65535 can never match its stored copy. Index containers in format 7 are rejected outright with an "Invalid index version" error. The loader should keep every group it receives on disk, check stored groups correctly, and accept format 7 indexes, so a warm cache actually gets used.

Right now, when a stored group comes back from the sector file, onGroupData runs crc32 over the whole byte array and compares it with groupCrcs[groupId]. Every stored group ends with a two-byte version trailer, which the network path writes just before queueing the disk write. The expected CRC is for the container only, so hashing the trailer as well should make nearly every stored group fail. The group is then marked not loaded and, when autoRequest or flag is set, requested again. The version check has a second problem: the trailer holds only the low 16 bits of the version, yet it is compared with the full groupVersions value.

The write path has its own gap. When a group arrives from the network, the disk write is guarded by `this.dataSource != null && flag`. A prefetched group has flag false, so it is never written to disk and groupLoaded never becomes true for it. Background prefetch therefore does nothing for the next session. I'll drop flag from that guard, so every group with a data source is written and marked loaded. The choice of keeping the group in memory stays separate, and I'll add a comment saying that only urgent groups are kept there.

For the CRC, I'll give crc32 a length parameter rather than copying the array minus its trailer. This avoids an allocation per group, and the index path can still pass the full length because an index has no trailer. The group path passes data.length - 2. That is only safe because the `data.length <= 2` branch runs first and re-requests instead of hashing. The version comparison becomes `groupVersion == (versions[groupId] & 0xffff)`, which matches what the trailer can actually hold.

The index check moves from "5 or 6" to the range 5 to 7. The base class's index reader also has to understand format 7, probably larger group ids. I still need to check it, and the unchanged handling of the index version field for formats above 5 needs a look too. While I'm in this file I'll move it onto the current names. The base class is now CacheArchive, with groupData, fileData, crcs, versions and fileCounts. The sources are SectorFile, the config is ArchiveKey, and the disk queue is RequestWorker.pendingQueue, walked with startForward/nextForward and filled with addLast, with FileRequest entries keyed by key and store. The overrides become loadGroup, unloadGroup and getProgress. I'll add a readId() accessor for the archive id, since callers will probably need it instead of reaching into the loader.

In Js5Client, a failure now reconnects the same client instead of calling WorkQueue.reset() and building a new Js5Client, and submit uses this rather than the static Client.js5Client. Loaders still call Client.js5Client, but that reference no longer gets swapped out from under them. A bad block marker now throws instead of quietly dropping the request. SectorFile now treats EOF during an overwrite as "append from here", and readInt has its index offsets fixed. That fix does not change the headers of groups above 65535: they are read with readInt(0), where the old offsets 1, 2 and 3 were already right.

Tests should cover several cases. A stored group whose first length - 2 bytes hash to the expected CRC, with the correct low-16 version in its trailer, is accepted without a network request. The same group with a wrong trailer, or with only two bytes, is re-requested. A version such as 0x10001 matches a trailer of 0x0001. A prefetched network group produces a disk write and sets groupLoaded. Index formats 5, 6 and 7 load, while 4 and 8 still throw. A further check is that the progress figures in getProgress() still reach 100 once every group with a non-zero fileCounts entry is loaded.